The activation error handler emits its states through `events.post`, an unclear name, while sibling handlers use similarly unclear calls. We want every handler to emit through the standard LiveData setter names so the code reads plainly and matches the platform API.

Today `ErrorCodeHandler` compares `status.code` as an exact string. On "38" it emits `ActivationState.CodeExpired` through `viewModel.events.post`. On "62" it emits `ReachedMaxWrongAttemptedSharedCode` with `exception.message` and the code. Anything else goes to `viewModel.postError`. The `post` name, like the `j` calls elsewhere, hides which LiveData operation runs. I am switching to `postValue` rather than `setValue` because this code posts to `events`, like the activation actions. The error callback may also run off the main thread, where `postValue` is the right choice. One caveat is that `postValue` can coalesce rapid emissions, so only the last value is delivered. The branching and payloads stay exactly as they are.

The same rename runs through the activation actions, which move to `postValue`. The OTP, phone, verification and profile handlers move from `j` to `setValue`. `CategoriesLoadingAction` also changes from `mutableState` to `mutableResult`, and that property still needs a look in `PaymentViewModel`. A test should pin down three cases: "38" yields `CodeExpired`, "62" yields the max-attempts state carrying the exception message and code, and any other code reaches `postError`.